Two commands in AccountFragmentZViewCommands take no arguments: hiding the loading indicator and recreating the activities. Each is exposed as a factory function that builds a fresh lambda on every call. They should be plain properties instead, so callers read them like values and no throwaway lambda is allocated per call.

Right now getHideLoadingCommand() and getRecreateActivitiesCmd() are zero-argument functions. Each call returns a new lambda of type (AccountsFragmentZ) -> Unit. The lambdas capture nothing: one calls fragment.hideLoading(), the other starts LauncherActivity and then finishes the host activity. Since nothing varies between calls, a single val holding the lambda behaves the same and avoids the allocation. The parameterised builders such as getShowLoadingCommand(id) and getFullAdapterCommand(profiles) capture arguments, so they stay functions.

Renaming to hideLoadingCommand and recreateActivitiesCmd breaks every existing caller. I need to find the call sites, probably in the presenter, and switch them from calling a function to reading a property. Those presenter sites also fit the new BehaviorRelay.ifNotEmpty helper, which runs an action only when the relay holds a value. A test should check that the property returns the same instance each time and that applying it to a fragment still calls hideLoading, or still starts LauncherActivity before finish.